The invoice type menu item no longer builds against the current LocalModelUtil API: it reads the invoice type map with property syntax, but the helper exposes that map through getInvoiceTypeMap(). The view must compile again and keep showing the same labels and dialog choices.

ItemInvoiceTypeView reads LocalModelUtil.getInstance().invoiceTypeMap in two places. initData passes it to DialogUtil.getDialogItem to fill mInvoiceTypeDialogList. setInvoiceType indexes it by the type string to get the label. LocalModelUtil probably declares this map as a plain function named getInvoiceTypeMap rather than as a property, so Kotlin no longer resolves the property form. The simplest fix is to call the function directly. I could add a property to LocalModelUtil instead, but that helper mixes both styles: orcVATTypeMap is read as a property, while the invoice, e-invoice and payee account maps go through get functions. So each call site should match however LocalModelUtil declares that map, not force one style on it.

Behaviour should not change. setInvoiceType("1") still runs first in initData. A key missing from the map still passes null as the label. getInstance() remains the entry point. The same fix applies in ItemInvoiceModeView and AccountInfoView, and similar accessor changes in VipUpgradeManager, ThirdPayHelper and GlobalConfigHelper affect other callers. A test should check three things: the view compiles, the dialog list matches the map's entries, and an unknown type gives a null label.